On the home screen, each of the battery saver, CPU cooler, memory booster and junk files entries runs a fresh scan only the first time it is used. After that, it always jumps straight to the result screen, even hours or days later, so users see stale "already optimized" results and can never rescan. A finished feature should count as done only for a short while, five minutes, and the next visit after that should scan again. The same should hold when a feature is reached from another feature's screen. Nothing else about how the entries behave should change.

Right now each home entry reads a Prefs flag such as "cpuCoolerIntercal" or "memoryBoosterInterval". When the flag is false, it calls the presenter and opens the scan screen, passing a feature number: 4 battery, 3 cooler, 2 booster, 5 junk. When the flag is true, it opens the result screen. The presenter call has a different name in every place: onEntryClicked here, markCoolerChecked in BBSaverResultActivity, setMode in JFilesCleanActivity. onResume only calls super. As far as I can tell, nothing ever sets a flag back to false, so once a feature has run, its entry stays stuck on the result screen for good.

I want one shared place that owns these flags. A FeaturePresenter base class gets recordFeature(n), which sets the flag for feature n and also stores the time it was set. A static expireFeatureFlags clears any flag whose stored time is FEATURE_INTERVAL_MS, five minutes, or more in the past. MainActivity.onResume calls it before any entry can read a flag. I could instead compare the timestamp inside each entry's if-condition, but that would spread the same logic over every activity that tests these flags. One sweep on resume keeps the readers unchanged: they still test the plain boolean. The three presenter calls all become recordFeature, so MainPresenter, ResultPresenter and CleanPresenter need to extend the new base. The old methods on them probably have to go or forward to it, which still needs a look.

Edge cases follow from the stored time. A flag that is already true but has no recorded time, for example one set before this update, reads a time of 0 and expires on the first resume, which is what I want. The comparison is >=, so exactly five minutes counts as expired. Numbers outside 2 to 5 do nothing, which guards the index into the flag array. Expiry only runs when the home screen comes to the front. Screens like BBSaverResultActivity that read the flags on their own will see a flag that has not been cleared yet until home resumes, so I should check whether that matters.

While I'm here I am also renaming the events MainActivity posts to say what they carry. HomeCardEvent becomes AdViewEvent. MemoryRatioEvent becomes MemoryInfoEvent, which takes used and then total. MemoryChangeEvent becomes StorageInfoEvent, which takes total first. The argument order at each post stays exactly as it is, because swapping it would silently mix up the values. Every subscriber to the old types has to move to the new ones, or its events will simply stop arriving.

Tests should check that recordFeature sets both the flag and the time for each of 2 to 5, and does nothing for 1 or 6. They should check that expireFeatureFlags clears a flag at exactly the interval, keeps it just under the interval, clears a flag that has no time, and leaves unset flags alone. They should also check that the storage and memory events hand back used and total correctly despite their different constructor orders.